Several local variables in the check-out screen have names that say nothing about what they hold: `object` for a view tag, `b` for an emptiness check and `successMsg` for a server message that may not mean success at all. Related screens have the same problem. Rename these so each name states what the variable holds, with no change in behaviour. That makes the validation and response code easier to read and review.

In CheckOutFragment the focus listener reads the view's tag into a variable called `object`, casts it to String and passes it to `validateUserProfile`. I'll call it `tag`, since that is all it is. In the phone case of the validation switch, `b` holds `TextUtils.isEmpty(phoneNumber)`, so `isEmpty` fits. In `onCheckOut`, `successMsg` is misleading. The message is shown through `showErrorMessage` whatever it says, and only counts as success if it contains "success". So `message` describes it honestly. I'm keeping the contains check, the keyboard hiding and the back navigation exactly as they are. This is renaming only. The `else if` branch still calls `TextUtils.isEmpty(phoneNumber)` directly, and I'll leave that alone so logic doesn't change.

The same cleanup belongs in the sibling validators: `txtBodyTemp` in HealthDeclarationFragment, `flag` in VDetailsFragment and `bValue` in EnquireFragment all become `isEmpty`. In VNotifyFragment, `setObservableForModelNumber` actually watches the employee name field, so it should be named after that. The placeholder request body there also gets a descriptive name. Each rename is local, but I still need to update every use in the same scope so that nothing is left pointing at an old name. The right test is behavioural sameness: validation error codes for empty and malformed input, and the check-out response handling, should produce the same results as before.